The Java generator's command line has no way to choose the directory for the generated relation code. It always uses the default location, and any attempt to pass a path is rejected as an unknown argument. Users need to set this directory from the command line, just as they can already set the output directory.

Right now the argument loop in JavaGenerator recognises a fixed set of flags. Anything else falls through to the final else, which prints "Skipping unknown input argument", so relnDirectory keeps whatever default it was given, probably DEFAULT_RELNGEN_DIR. Later the code appends File.separator to relnDirectory when its last character is not File.separatorChar. That step is already there, so a value supplied by the user with or without a trailing separator will be handled the same as the default.

I'll add one more branch to the existing if/else chain, just before the catch-all warning, for "-relndir". Like the other flags, it takes the next argument, guarded by i < args.length-1, so a trailing "-relndir" with no value still falls through to the warning and does not throw. I'm also rewording the comment, because the separator is appended only when it is missing, not always. The usage or help text probably needs the new flag too; that still needs a look. A test should check that a path given without a trailing separator comes out with exactly one separator, and that a path given with one is left alone.